Image binding in this adapter goes through local helpers, enqueueImage and enqueueImageResource. Other screens load their images through the shared Coil loading objects. Two code paths doing the same job can drift apart in placeholder, error and transformation handling. The native-chain icon, the remote token and NFT images and the default token icon should all load through the same shared loaders that the rest of the wallet UI uses. What the user sees should not change.

Right now ImageBindingAdapter calls two private-style helpers. For a native address it uses enqueueImage with the chain icon. For a remote url it builds a request with optional circle crop or blur, a placeholder and an error drawable, then calls enqueueImage. For an empty url it falls back to enqueueImageResource with pn_ic_token_normal. Elsewhere the project is settling on shared entry points: PlaceholderImageLoader is being used, under the name load, for drawable resources in TokenDisplayHelper and TokenFeeQuoteAdapter. So I route url loads to CoilImageLoader.loadImage and resource loads to PlaceholderImageLoader.load, keeping the builder, the target view and the loader arguments in the same order. I could keep thin local wrappers instead, but that leaves the duplication in place.

The behaviour around the calls stays as it is. A null url still enqueues nothing in the first binding, and loads the default icon in the second. An empty url still loads the default icon, and then falls into the url != null branch and loads the empty string as well. The builder still carries the transformations and the placeholder or error drawables, set before the call. I need to confirm that CoilImageLoader.loadImage takes the resolved IPFS url the same way enqueueImage did and does not drop the builder's settings. Once nothing calls the old helpers I can delete them. A test should check that a native address shows the chain icon, that an empty url shows pn_ic_token_normal, and that the circle or blur transformation and the placeholders still reach the request.